GiftMultSendView looks up its multi-send time limit through `config.ConfigService`. The app now provides its dynamic config as `app.config3.DyConfigService`, and other screens are moving to it. This view should read `multi_send_time` from that service too, so the limit keeps working.

When the send state is set, GiftMultSendView fetches `ConfigService` from `ServiceLocator`, calls `getDyConfigCtrl().getLong("multi_send_time")`, and logs the value. If the result is not positive it falls back to 10000. The dynamic config is being exposed under `DyConfigService`, and classes such as NameplateApproveActivity and CommonYoungModelView are switching their lookups to it. Leaving this view on the old key would make it the odd one out, and its lookup may not resolve once the old service goes away. The fix is to import `app.config3.DyConfigService` and request that class instead. The call chain through `getDyConfigCtrl().getLong` stays the same.

I am not adding a separate adapter or keeping both lookups. The other callers simply change the class they request, and I want one service key for config. The `<= 0` fallback stays as it is. That matters because the comment says it keeps the divisor further down from being zero. A test should show that a configured positive `multi_send_time` comes through the new service. It should also show that a missing or zero value still gives 10000.